When OptionDEFHandler.perform handles an insert (action type 1) or a delete (action type 5), a failure is swallowed and perform returns null. Successful writes also return null, so callers cannot tell whether the insert or delete worked. Failed inserts and deletes should reach the caller as exceptions. Other action types can keep their current behaviour, and the method's documentation should describe the new contract accurately.

Today perform wraps each case in a try/catch that turns any Exception into a null return. For case 1 the try block covers everything: the cast of bei to OptionDEFEvent, the lookup of OptionDEFHome through EJBUtil, and the insert itself. On success the insert case breaks and falls through to the final return null. Case 5 catches e2 the same way and returns null. Because every write action returns null either way, a failed insert or delete looks exactly like a successful one. The simplest fix is to rethrow e1 and e2 in those two catch blocks. perform then has to declare throws Exception. I keep the catch blocks and rethrow rather than remove them, which keeps the structure and leaves the read cases untouched.

One effect to keep in mind: in case 1 the cast sits inside the try, so a ClassCastException from a wrongly routed event is now passed on too. The cast comment and the javadoc need updating to say so. Adding throws Exception breaks the compile of any caller of perform that neither catches nor declares Exception, and probably of this override itself unless the StateHandler declaration it overrides declares it too, so those still need checking. Tests should confirm that a failing insert and a failing delete each throw, and that unknown action types still return null.